On a fresh estate with no departments on file, opening the Departments page from Products and adding the first department does not work as it should. Someone setting up a new shop must be able to create that first department and then pick it straight away for a new product's department when saving the product.

When the department page fills its spinner, it adds the names, selects the wanted one, falls back to index 0 if that is not found, and then always calls _deptspinner_itemclick with the selected index and item. That call loads the department into the form and resets _changed. With no departments, the spinner is empty, so there is nothing real to load. The page probably fails there or ends up in a bad state, and the first "New" cannot go through. The fix that fits is to call the item-click only when _alldepartments has entries and otherwise leave the form empty. I do not want to add a placeholder department, and I do not want to make the click handler cope with an empty list, because it is also the path for real user clicks.

The test starts with only a supplier on file. It goes through Products, Departments and New, enters BAKERY, and checks that exactly one DEPARTMENT record exists with that name, so no phantom record is saved. It then goes back, creates a product with a barcode and BAKERY picked in _deptspinner, and saves. Finally it checks that the product found through the barcode carries that department's Id.